The view-binding classes, such as ListItemDiseaseInfoGalleryBinding, do not follow the standard AndroidX view-binding contract. They implement an unclear project interface and look up children through an unrelated helper in the Glide package, using a nonstandard R.IdResources holder. I want them to implement the standard ViewBinding interface, use standard child lookup and use ordinary R.id references, so they work with normal tooling and code that expects a ViewBinding.

Right now ListItemDiseaseInfoGalleryBinding implements binding.LineTransform. Its bind method resolves rvGallery and singleImage by calling com.bumptech.glide.e_2.A(id, rootView) with ids taken from R.IdResources. The names are unclear, and an image-loading package is a strange home for a view-lookup helper. The same pattern probably repeats across the other binding classes, including the common header, the reminders fragments and the insect results fragment, so I'll convert them together. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order from e_2.A, so I have to swap them at every call site. The ids switch to R.id.rvGallery and R.id.singleImage.

The missingId block keeps its lookup order, so the first null child is still the one named in the exception. The casts stay unchecked. The root ConstraintLayout also stays as bottomContent, as the comment describes. Once nothing uses LineTransform, e_2 and R.IdResources, I still need to check whether they can be removed. A test should inflate the gallery layout, bind it and assert both fields are non-null. It should also check that a root missing rvGallery fails and the message names rvGallery first.